Taking an avatar photo with the camera fails when the app's image folder under external storage doesn't exist yet, which is typical on a fresh install. Users should be able to capture an avatar photo regardless of whether that folder is already there.

In okProcess, AvatarCameraCallback builds a File under StorageHelper.externalPath in the ExampleCorp/EXAMPLE_LIVE/image path, named by the current timestamp. It stores the absolute path in mTakePhotoPath, wraps the file in a content URI as the "output" extra, and starts the IMAGE_CAPTURE intent with request code 101. Nothing creates the parent directory, and the existing comment admits it. If that folder is missing, the camera app has nowhere to write, and the capture fails.

The fix is to take the file's parent and call mkdirs when it is non-null and doesn't exist, before the URI is built and the intent is launched. I use mkdirs rather than mkdir because several levels of the path may be absent. I ignore its return value, so a failure still surfaces as a failed capture, as before. I'll also update the comment. A test should start with the directory absent and check that it exists before startActivityForResult is called.